Several HTTP-handling classes check for success by comparing the response status code against the bare number 200. Replace these magic numbers with a named constant so the intent is obvious, readers need not recall status-code values, and all call sites read consistently.

Right now RssParserTask runs the request through the HttpClient and parses the body only when getStatusLine().getStatusCode() equals the literal 200. Any other status leaves the result null. JsoupParseTask and two methods in ParserUtils use the same literal in the same way. Nothing is wrong with how this behaves. The problem is that the number carries no meaning on its own.

Since the code already depends on org.apache.http, the obvious choice is HttpStatus.SC_OK from that same library. That beats defining a project constant or switching to another library's status enum. Its value is 200, so every comparison still accepts exactly the same codes, and success stays strictly 200 with no widening to other 2xx codes. The import has to go into each affected file, and the remaining changed files probably need the same look. No new test is really needed; the existing tests for the 200 path and the non-200 path should still pass unchanged.